Every screen transition in the app is started with bare numbers for the enter and exit animations: 1 and 2 when moving forward, 3 and 4 when going back. HappyActivity does this in its read-detail helpers and in windowIntent, and many fragments and activities repeat it. A reader cannot tell what each number means, and a typo quietly gives the wrong animation. I want every call to XinerWindowManager's forward and back methods to say by name which animation it uses. The transitions users see must stay exactly as they are now.

HappyActivity's read-detail helpers build a map of title, cateid, sourcePage and similar values, then call xinerWindowManager.WindowIntentForWard with the animation arguments 1 and 2. Its windowIntent helper does the same with the shared intentMap and clears the map afterward. Other classes pass 1 and 2 going forward, and MyOtherDiaryActivity and ExpressMailActivity pass 3 and 4 to WindowBack. The values are only codes that the window manager maps to animations. Nothing at the call site says that 1 is push-left-in or 3 is push-right-in.

I will give those codes named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward navigation, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for going back. Each call site will use the names instead of the numbers. An enum would be tighter, but it would change the signatures of WindowIntentForWard and WindowBack and every overload. Keeping int constants leaves those methods as they are. Each constant must hold exactly the number it replaces (1, 2, 3 and 4), or the animations will change without any visible sign.

The replacement is done file by file, one mechanical swap per call, with nothing else touched. The intentMap.clear() calls, the map contents and the finish flags all stay as they are. I still need to search the project for any leftover numeric WindowIntentForWard or WindowBack calls, and to check how the manager reads these codes, probably a switch, so that the constants match its cases. A useful test would assert that each constant equals its old number and that the manager picks the same animation resources for them as before.